On the tablet, the positions job test ends once the account history shows the close's realised amount in the right column. It never checks what a user does next: tapping that history row to see the close's details and then dismissing them. That path is part of the same tablet job, and it can break without any test noticing. The test should go on to tap the close's row in the history list, confirm that a details dialog appears, tap its close button, and confirm that the dialog goes away.

Today the tablet job test steps through the full flow: it cancels a limit order, opens the modify ticket, rolls a trade, closes it, and checks executions. Its last step navigates to ACCOUNT_HISTORY, finds the view holding the realised amount with PositionsJobTest.shown, and checks with inColumn that it lines up with the header's tv_amount_pl. That result is passed straight into inColumn and then dropped. I need to keep hold of it, because the history row that I want to click contains that amount view.

AppHarness.click takes a list and a position, so I need both the row and the ListView that owns it. I have no id for the row, so I walk up the parents from the amount view until the parent is a ListView. That view is the row, and getPositionForView gives its position. This is simpler than looking up the adapter entry for the close, and it ties the click to the exact row whose amount I already checked. The loop assumes the amount really sits inside a ListView. If it does not, the walk will fail once it reaches the root, and that is a fair failure for this test. After the click, the details probably show as a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing.

Next I tap the dialog's R.id.close_button and wait until the dialog is no longer showing. I grab the dialog once, before the tap, so the final wait checks that same instance and not whatever dialog happens to be latest. The Dialog and ListView imports have to be added, and the class comment should name this new step. The test pins two behaviours: the history row opens its details, and the details' close button dismisses them.